Several Compose icon and text lambdas refer to resource IDs through `R$drawable` and `R$string`, a form that is not the standard way to reach Android resources from Java source. One example is the delete-image icon, which uses this module's drawable. These references should be written in ordinary `R.drawable` / `R.string` form so the code builds and reads normally.

In `DeleteImageIcon`, the painter is loaded from `R$drawable.dex_delete_rubbish`. It is drawn at size 24 with the secondary text colour. The class comment says the drawable comes from this module's R class and not from the base one that the other icons use. The `R$drawable` spelling is the nested-class binary name. Source code should name it `R.drawable`. I am switching this reference, and the comment, to `R.drawable.dex_delete_rubbish`. Because the resource belongs to this module, the unqualified `R` should probably resolve to the module's own R. I still need to check that the package has that R available without an import.

Across the other files the same rename applies. Where a file imported `R$drawable` or `R$string` from another package, such as base, common, widget or blockchain, I drop the import. In its place I write a fully qualified `com.landaza.x.R.drawable` reference, so that same-named R classes from different modules do not collide. A test or build check should confirm that every file compiles. It should also confirm that the delete icon still resolves to `dex_delete_rubbish` from this module and not to a base drawable.